In TempleToolsBottomSheet, the dialog's initial state is set with the bare integer 3. Readers have to know that 3 means fully expanded. Express this with the library's named expanded-state value, as the other bottom sheets and scroll listeners in the app are doing, so intent is clear and behaviour is unchanged.

In onCreateDialog, TempleToolsBottomSheet builds a BottomSheetDialog from requireContext() and theme. It then assigns 3 to bottomSheetDialog.behavior.state before returning the dialog. The number only works because it happens to equal the expanded constant in the Material library, and nothing near it says so. HelpTextBottomSheet needed a comment just to explain the same 3, and that file is getting the same treatment. So are the RecyclerView scroll-state and MotionEvent action checks elsewhere in the app, which were comparing against 0.

The fix is to use BottomSheetBehavior.STATE_EXPANDED, which needs an import of BottomSheetBehavior next to the existing BottomSheetDialog import. I'm not adding a local constant or a comment, because the library already provides the name and a local copy could drift from it. The value is identical, so the sheet still opens expanded. A test would only need to confirm that the behavior's state is STATE_EXPANDED right after the dialog is created.